The recommend list's helpers, the scroll-to-bottom listener and the boolean result handler, don't fit the fragment: they use fields and methods it doesn't have or keeps private, so load-more and the success-triggered reload can't work. Also, a second user load can start while one is still running, so pages get fetched twice or arrive out of order. Loading should start once and not overlap.

Right now the helper classes reach into the fragment under names like headerPage, footerPage, loader, page, clearAdapter and reloadPage. None of these match what the fragment holds: pageIndex, refreshMode, lastVisiblePosition, lastChildY, loadMoreListener and loadUsers, all of them private. I'll point the helpers at the real members and drop private on those members so same-package classes can use them. The scroll listener should only need an end-of-scroll callback, so I'm typing loadMoreListener as OnScrollEndListener rather than the concrete LoadMoreScrollListener. I still need to check that interface and where loadMoreListener gets assigned. The handler should empty the list with clearUsers and reload the current pageIndex in refreshMode.

The overlap bug is in loadUsers. It checks whether userLoadTask is RUNNING, but it executes a brand-new UserLoadTask and never stores it. userLoadTask stays the initial, never-executed instance, so the guard always passes. I'll assign each new task to userLoadTask before executing it, so a call made while a load is in flight is simply dropped. A tempting alternative is cancelling the old task, but a dropped call matches the existing guard's intent. pageIndex is static, so it is shared across instances.

A test should pin down three things. A second loadUsers during a running load starts nothing. A bottom stop at a new position and y calls onScrollEnd. A true result clears the users and reloads pageIndex in refresh mode.